Converting a CreatePromptResponse back into the AWS SDK response is unreliable for its optional fields: description, customer encryption key ARN, default variant and variants. A response wrapped from the SDK should rebuild into an equivalent SDK value, so those fields must be set correctly.

In buildAwsValue, each optional field goes through optionallyWith with a bare method reference such as _.description or _.variants. That means the builder's setter has to be eta-expanded into a function that takes the value. The SDK builders overload these setters; variants probably has a collection form, a varargs form and a consumer form. So the bare reference probably does not resolve reliably to the single-argument setter I need, and it may not compile or may pick the wrong one.

I'll write each one as an explicit two-argument lambda, _.description(_), so the compiler resolves the overload against the actual value type. That is simpler than adding type ascriptions. The required fields already call setters directly, so only these four need it. Other generated models probably use the same pattern and are worth checking. The test should wrap an SDK response that has variants and a default variant, then check that the fields read back through the getters and that building from asEditable gives back an equivalent SDK value.